The bitmap caches in ImageLoader3 and ThemeImageLoader are plain HashMaps, yet pool tasks write to them from worker threads while other threads read them. Unsynchronized concurrent access to a HashMap can corrupt it or lose entries. Both caches need to tolerate access from multiple threads.

ImageLoader3 keeps bitmapCache, keyed by "type,fileName" strings with SoftReference values, and its own comment says pool tasks write into it from their threads. ThemeImageLoader has the same kind of bitmapCache fed by a single-thread executor. Even with one worker thread, the reader is probably the UI thread, so a raw HashMap is touched by at least two threads. That risks a corrupted table, lost puts, or stale reads. The simplest fix is to declare both fields as ConcurrentHashMap. This keeps the get and put calls that probably already exist, with no locking to add. I prefer it over Collections.synchronizedMap or synchronized blocks, which would serialize every lookup.

One edge case needs a look. ConcurrentHashMap rejects null keys and values, so any put that could pass a null bitmap reference, or a remove on a null key, has to be checked. Values that are SoftReferences whose referent was collected are still non-null, so get() returning an empty reference keeps working. Compound check-then-put sequences remain non-atomic, which is tolerable for a cache. I'll update the field comment to say why the map is concurrent. A test should hammer the cache from several threads and confirm there are no exceptions and that entries are retrievable.